Two tests in UserTest each build the same fake city-picker result by hand: a Bundle carrying the address, area code and coordinates for 上海市浦东新区世纪大道1号, posted on EventBus as a "NOTIFY_ADDRESS" event. The copies can drift apart, and any further test that needs a picked address would add a third. I want this simulated pick to exist in one place, so every test feeds the screen the same answer. The tests' behaviour and assertions should stay exactly as they are.

Right now the company-address test clicks at_companyaddress, checks that CityPickerActivity is the next started activity, then builds a Bundle with NOTIFY_ADDRESS_ADDRESS, NOTIFY_ADDRESS_ADCODE and NOTIFY_ADDRESS_JINGWEI and posts it as an EventBusBundle. It then clicks stv_add_userinfo, waits for the account to hold the address, and checks area_code and xy. The later test that fills at_username with "李老师" on the copy activity repeats that Bundle block line for line before its own submit click. The duplication is the only problem; nothing is wrong at runtime.

I'll pull the Bundle construction and the post into a static helper on UserTest, named pickAddress, with a short comment saying it is the answer the city picker posts back, which is probably how AddressChooseActivity reports a choice. Static keeps it free of instance state, and other test classes in the package can call it too. I thought about having the helper also click submit or check the account, but the two tests want different things after the pick: one checks address, area_code and xy, the other checks c_name and that the activity is finishing. So the helper should only simulate the pick.

The order has to hold: the pick must be posted while the activity is still alive to receive it and before stv_add_userinfo is clicked, as it is now. The literal values move unchanged, so the existing assertions, "310115 121.50,31.23" included, still pin the behaviour. No new test is needed, because the two existing tests running green is the check that nothing changed.